Three problems in the application class need fixing. The library item options menu shows "Play" where "Information" belongs, because a later entry overwrites the information item. When advancing to the next track on completion fails, the error is silently swallowed, so the user gets no feedback and nothing is logged. The bitmap memory cache is sized as one eighth of the heap in kilobytes but counts entries rather than kilobytes, so it can hold far more cover art than intended. Each should behave as its comments describe.

In initConstants, PROPERTIES_OPTIONS_MENU_LIBRARY_ITEMS is filled through an anonymous HashMap. A fourth put reuses key 2 with the "play" label, and the comment even notes that a later put replaces the earlier entry. So the "information" item is lost, and the menu shows "play" twice. Removing that duplicate put restores three distinct entries. The comment about replacement then no longer matters, so I'll trim it.

In the completion handler, an XplayException is caught and dropped with a bare return. Playback stays wherever the failed call left it, which is fine, but the user never learns why. I'll log the stack trace and call showExceptionMessage(e), the same reporting path used elsewhere in the class, so the state stays as it is and the failure becomes visible.

In getMemoryCache, cacheSize is maxMemory/8, where maxMemory is already the heap limit divided by 1024, so it is a budget in kilobytes. A plain LruCache uses the default sizeOf, which counts one per entry, so the budget caps the number of bitmaps, not their memory. I'll subclass LruCache inline and override sizeOf to return the bitmap's getByteCount() divided by 1024. That is cheaper than tracking sizes outside the cache, and it matches the unit of the budget. Integer division means a bitmap under 1 KB counts as zero. That's acceptable for cover art, but worth knowing. A test should add a 256×256 ARGB_8888 bitmap through addBitmapToMemoryCache and assert that size() grows by 256. A test for the menu should check that key 2 maps to the information label.